When no SD card is mounted, the app starts a new-version download that the installer can never read from storage, and the download fails. The app should refuse to start it and ask the user to insert an SD card ("请插入sd卡后再升级"). This applies to the home screen's upgrade offer and to the help screen's 版本更新 download button.

The download path writes the apk to external storage, but nothing checks first whether that storage is mounted. So with no card the download starts and produces nothing the installer can use. The fix belongs in the app code: check Environment's external storage state before starting the download, and when the card is absent show an AlertDialog with "请插入sd卡后再升级" instead. Both entry points probably share the download code, so one check there should cover both, but that still needs a look.

Robolectric's default external storage state is probably not MEDIA_MOUNTED, which is why these tests now start failing. In HelpTest, the download-button case clicks apkDownloadId and waits for a download, so it has to set ShadowEnvironment to MEDIA_MOUNTED right before the click. StartTest gets the new behaviour pinned: with no card, taking the offer's negative button brings up the no-card dialog. The test then mounts storage and goes on with the existing download and signature-refusal flow.